The SVGA emotion effect config no longer fits the effect framework its siblings are moving to, and the SVGA emotion view it feeds reads things from it that it does not provide. It should carry the seat's result, a start frame and a video-result switch, while existing callers keep working unchanged.

Today SvgaEmotionEffectConfig builds its view through an override named createView, and exposes the listener only as the playListener property. The WEBP and plain emotion configs are moving to createEffectView, which probably follows a rename in BaseEffect, so this config has to follow or it will stop overriding anything. SVGAEmotionEffectView already calls config.getPlayer() in its listeners. I add a getPlayer() that returns playListener, the same as the WEBP config does, so both configs offer the same accessor. I do this instead of rewriting those view call sites to read the property directly.

I append seatIndex, startFrame and isVideoResultEnable after playListener, with defaults of 0, 0 and false, and comment their meaning: 0 means no seat result, and -1 keeps the result on screen. Because every new argument has a default, positional callers such as EmotionEffectView still compile. Whether the view actually honours startFrame still needs a look. A test should pin that createEffectView returns an SVGAEmotionEffectView, that getPlayer hands back the given listener, and the defaults.